The login success path cannot be reached from the other login flow code. loginSuccess is private to its file, and it reads the error code through a static helper on LoginCounterActivity rather than the activity's own property. Callers elsewhere in the module need to invoke it directly. It should behave exactly as it does now.

Right now loginSuccess is a private top-level suspend function. The coroutine login flow in another file wants to call it on the main dispatcher once response.code is 1. That file currently goes through a separate LoginSuccessCoroutine wrapper. The function checks LoginCounterActivity.getErrorCode(iView) against 1100201. On a match it starts MainActivity through ActivityRouter. Otherwise it calls iView.setResult(-1), which is RESULT_OK.

I'll change loginSuccess to internal rather than public. Only in-module callers need it, and the sibling loginSubmit gets the same treatment. Inside the function I'll read iView.errorCode directly, the way the other handlers now use activity.errorCode and iView.verifyCode, instead of the static getter. The getter probably just returns that same field, but I still need to check that errorCode is reachable as a property on LoginCounterActivity. A test should confirm that 1100201 still routes to MainActivity, that every other code still sets result -1, and that LoginSuccessEvent is still posted before either branch runs.